When the user taps the home tab that is already selected, the double-click event goes out through the old `events.EventDispatcher` bus. Subscribers that listen on the standard greenrobot EventBus never receive it. The tab re-tap should reach listeners on the bus the rest of the app uses.

Today `TabReselectAdListener` compares the tapped index with `tabhost.getCurrentTab()` from the fragment's `FragmentTabHomeBinding`. When they match, it posts a `TabDoubleClickEvent(index)` through `EventDispatcher.getDefault()`. If the subscribers that react to this event are registered with `org.greenrobot.eventbus.EventBus`, they probably are, then the post goes to a different bus and is lost. I could bridge the two dispatchers or re-register the subscribers on the old one. It is simpler to post through `EventBus.getDefault()` and drop the `events.EventDispatcher` import. The event type, the index payload and the "already selected" condition all stay the same.

I still need to check that every `TabDoubleClickEvent` subscriber is registered with greenrobot EventBus and has a matching `@Subscribe` method. Any remaining `EventDispatcher` users elsewhere may also need the same move. A test should tap the current tab and assert that a greenrobot subscriber gets exactly one event with the right index. It should also assert that tapping a different tab posts nothing.